The portal activity's sidebar pager adapter extends a class named only `p` and takes a fragment manager typed as `i`. Neither name says what it is. It should read as ordinary AndroidX fragment code, so the class is understandable and compiles against the library's public API like the other activities.

In OZPortalActivity, SideBarFragmentPagerAdapter extends a type imported as androidx.fragment.app.p. Its constructor takes an androidx.fragment.app.i and hands it to super. The names are unclear on their own. The same cleanup is happening across the sibling activities, where `i` becomes FragmentManager and `p` becomes FragmentPagerAdapter. OZSeriesActivity has a different letter, `r`, which maps to FragmentStatePagerAdapter, not FragmentPagerAdapter. So here `p` should map to FragmentPagerAdapter, which keeps the retain-all-pages behaviour and matches the channel activity.

The fix is to swap the two imports and the two usages to the public names: FragmentManager and FragmentPagerAdapter. I won't touch the adapter body, and the super(fragmentManager) call stays as it is. I still need to check that the overrides further down, such as getItem, getCount and getPageTitle, use the standard signatures. I also need to confirm that the caller's getSupportFragmentManager() returns FragmentManager. The useful check is that the class compiles and the sidebar tabs still page correctly.